A stroke that makes a wrong connection can still count as a win if the finger lifts before the screen redraws, because the game only learns about wrong segments while drawing. Win detection should not depend on redraw timing, and the tests should exercise a lift that comes before any redraw.

Today `stroke` in `Device` sends the moves, then calls `frame(game)` before `ACTION_UP`, "as the draw thread would". That hides a race. `nooverlap` is reset to true at the start of each frame and only drops to false when a drawn segment has `iscorrect` false. `ACTION_UP` reads it to decide a win, so a real user who lifts quickly, before the draw thread catches up, gets a stale value. The helper's forced frame hides it from every test that uses `stroke`. I am dropping that call so the finger lifts before any redraw. The doc comment needs to say so.

Keeping the frame would keep the tests blind to the bug. The game side changes with it. `ACTION_MOVE` clears `nooverlap` as soon as it adds a wrong segment. The draw thread works out a per-frame value under the `segments` lock and no longer writes true mid-frame, and the shared flags become volatile. A test should pin down that a stroke through a wrong link, lifted with no frame drawn, does not end in a win, while a correct path still does.